Once a report is started, the app should remember it as the report in progress, even after a restart, until it is ended. Today, ending a report from the detail screen leaves it marked as saved in the session and in stored preferences, so the app can later treat a finished report as still open. Ending a report should clear that record, including when the end request falls back to local storage.

Right now the detail screen shows a loader, calls viewModel.endReport with the selected report, and its reportStateResult observer only hides the loader and shows a toast. Nothing clears SessionDataSource.savedReport or the "reportId" entry in the "reports" shared preferences. ReportFragment will write both when a start result arrives, and getReportId reads the id back on the next launch. So a finished report would keep coming back as the active one. I clear both in the same observer, right after hideLoader, before the success check. That mirrors how the start side records them in its observer. Unless the access token is missing, a failed end is stored locally for a later retry, and the ViewModel has already reset the selected report and persisted that before the network call. It therefore makes sense to forget the saved report whatever the outcome. ReportFragment switching from filter()[0] to firstOrNull also stops a stale id from crashing the lookup.

SessionDataSource now exposes selectedReport as a property instead of getSelectedReport(), so the title, instructions, endReport and onBackPressed call sites in this activity must follow. A test should check that after an end result, whether success or failure, savedReport is null and "reportId" is gone from preferences.